The J21 return test for a delivered order only covers a return with a reason of "Size too small", sent without any picture. The photo step is never exercised. When a customer picks a reason such as "Damaged or faulty", the app asks for a photo, and the customer can take one with the camera from the item's upload area. That path has no test at all. Please extend the journey so that it picks that reason, attaches a camera photo, checks that the photo appears on the item, and then confirms the request reaches the shop with the right reason and shows up in the order's return view.

Today the test opens a delivered order and starts a return for its first item. It opens the reason sheet found under the "gender_fragment" tag, taps "Size too small" and submits. It then checks four things: the order id and the item JSON the shop server received (reason_id "1"), the toast "Your return request was sent", and the reason shown on Ced_RMA_View after tapping "Return #: 1" in the order list. None of this touches image capture, so the upload area (llUploadImage) and the image list (imageRecycleView) on each item row go untested.

I want the journey to include a photo, so I switch the reason to "Damaged or faulty", which probably asks for one. The expected JSON becomes reason_id "3" with that reason text, and the final assertion on rma_reason changes to match. I also keep the RecyclerView in a local variable, because I need it several times now. After the tap on the sheet I idle the main looper so the choice settles before I touch the row again.

Driving the camera under Robolectric needs some setup. The app probably checks the camera and storage permissions before it opens the camera, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The photo file probably goes to the public Pictures directory and is shared through androidx FileProvider. So I point ShadowEnvironment's external public directory at the external storage directory and create the Pictures folder. The awkward part is that FileProvider keeps its path strategies in a static sCache map. That map survives across tests even though each test gets a fresh device and new storage paths, so a stale entry could point at an earlier test's directories. Clearing it by reflection is blunt, but it is the smallest change that keeps the test independent of run order. The other option, reworking the app's FileProvider use, is out of scope for a test.

Then I click llUploadImage on the first row. That shows a chooser dialog, and I click tvCamera on ShadowDialog.getLatestDialog(). I take the next started activity from the activity shadow and feed it back through receiveResult with RESULT_OK and a null data intent. The camera flow probably writes to the file URI passed in the extras, so null data should be what a real camera returns. The app has to cope with that, and if it reads the data intent instead, the test will show it. After idling, I assert that the row's imageRecycleView adapter holds exactly one item, which pins down that a single capture attaches exactly one photo.

The submit flow, the shop.waitForApp call and the order and return-list checks stay as they are, so the test still covers the whole trip from request to the server and back to the order's return view. The class Javadoc gets "with a photo" so the J21 description matches what is tested.

What the test must pin down is this: the photo reason accepts a camera photo, the photo shows once on the item, and the request still goes through with reason_id "3" and "Damaged or faulty", both on the server and in the return view. I do not assert anything about how the image is uploaded beyond the item JSON, since the server state check only looks at the order id and items.